Creating an ISML template context fails with a NullPointerException when no application object is resolved for the request. The context should still be built, falling back to the URL identifier as its application name. Concurrent requests also share an unsynchronized language-key cache, and access to it should be made consistent.

When the factory builds an ISMLTemplateContext, it passes application.toString() as the application name. If application is null, that call throws a NullPointerException before the context exists, so the whole template render fails. The factory already has urlIdentifier, which it stores as AppUrlIdentifier, so it is the natural name to use when there is no application object. I want a null check inline at the constructor argument. I am not throwing or returning early, because a context with a fallback name is still usable, and the existing behavior stays the same whenever application is present.

getLanguageKeys caches results per locale ID, including null, and never evicts. Factory instances probably serve many request threads, and the backing map is probably not thread-safe, so concurrent lookups can race. Making the method synchronized is the smallest fix. The computation is cheap and runs once per locale, so contention should be minor. I still need to check the map's type. Tests should cover a null application, where the name equals urlIdentifier, and parallel calls for the same locale, which should return consistent sets.